The video processing task no longer builds against the current JavaCV/bytedeco libraries. It refers to FFmpeg codec constants and OpenCV types and functions under the old org.bytedeco.javacpp package layout. Newer bytedeco artifacts moved these into separate ffmpeg and opencv packages, so compilation fails once the dependency is bumped. We want the rotate, scale, crop and encode pipeline to compile and behave exactly as it does now on the upgraded libraries. That keeps us current with upstream fixes and with native binaries for newer platforms, without changing the video output users get.

Today the task sets up an FFmpeg recorder as H.264 and AAC in mp4, with the ultrafast preset, crf 18, 30 fps and mono 44100 Hz audio. It takes codec IDs from org.bytedeco.javacpp.avcodec. For each frame it converts to an IplImage, transposes into a reusable rotated buffer, flips it by the flip code, resizes into scaled, and when needsCrop is set it copies the ROI described by a CvRect into cropped. Every OpenCV call and type is fully qualified under org.bytedeco.javacpp.opencv_core or opencv_imgproc. The three buffers are made once with cvCreateImage and freed with cvReleaseImage once the grabber has stopped.

The problem is only packaging. In the newer bytedeco presets the static functions and constants now live in "global" classes, such as org.bytedeco.ffmpeg.global.avcodec, org.bytedeco.opencv.global.opencv_core and org.bytedeco.opencv.global.opencv_imgproc. Struct-like classes such as IplImage and CvRect moved to org.bytedeco.opencv.opencv_core. The old javacpp classes are gone, so every qualified reference in this file breaks. That is why the mapping is not uniform. Types go to the non-global package, while functions and constants such as cvCreateImage, cvSize, IPL_DEPTH_8U, cvTranspose, cvFlip, cvResize, cvSetImageROI, cvCopy, cvResetImageROI and cvReleaseImage go to the global classes. Getting that split wrong would still fail to compile, so I check each one.

The file already uses fully qualified names everywhere, not imports. I could switch to imports or static imports to shorten the lines. I keep the fully qualified style and just swap package prefixes. That keeps the change mechanical and easy to review. It also avoids clashes between same-named classes, such as opencv_core existing in both the global package and the type package. A static import of both would be confusing.

Behaviour must not change. The rotation comment already says a flip code of 0 in the 180 case gives a 90-degree counter-clockwise turn, not a true 180-degree one. I leave that logic alone, because this is a library move and not a fix. The ROI reset after the copy stays. The buffer sizes stay the same: rotated uses the grabber's transposed dimensions, scaled uses scaledW by scaledH, and cropped uses the rect size. The recorder settings and the GOP comment stay the same too.

Other things must change alongside this. The build's dependency declarations need the newer javacv and the ffmpeg and opencv preset artifacts, including the native classifiers for the platforms we ship. I still need to check other sources for org.bytedeco.javacpp.opencv_* or avcodec references, and whether any helper code uses FFmpegFrameGrabber or the frame converters in ways the new release changed. The converter here returns IplImage from convert(frame). I should confirm the upgraded OpenCVFrameConverter still has that signature and returns the new IplImage type.

A test should feed a short known video through the task for each rotation case, with and without cropping. It should check that the output is an mp4 with H.264 video and AAC audio at the expected cropped dimensions and frame count. Comparing a decoded frame against output from the old build would pin down that the transpose, flip and crop order is unchanged. It should also check that releasing the images at the end does not crash under the new native libraries.